The software pack section of the PDF report generator in ThirdParty uses unclear local names, `title2` and `cmps`. They suggest a stray second title and "components" where the values are really the report title and the selected packs. Renaming them would make the method easier to read and maintain, and the report output must not change.

This block starts a new page and builds the "Software Pack Report" paragraph. If `model` is non-null, it fetches `model.getSelectedPacks()`. When that list is not empty, it increments `chapterNb`, creates a `Chapter` with a "Software Pack selected" section, fills the section through `addPdfReportChapter`, and adds the chapter to the document. The name `title2` implies a first title somewhere that this one competes with. `cmps` reads as "components", but the list holds `ModelPack` entries, the packs the user selected.

This is a pure rename, so I am changing only local identifiers: `title2` becomes `title` and `cmps` becomes `selectedPacks`. Before reusing `title` I still need to check that no other local in the enclosing method already has that name, since a clash would not compile. Logic, fonts, the null check and the empty-list check all stay the same. An existing report test, if there is one, should still produce the same chapter numbering and content.